Tests that wait for a toast currently check only whether the newest toast has the expected text. If another toast shows up right after it, the wait misses the expected one and the test fails or hangs for no real reason. These tests should instead check whether the message was shown at all.

In the approve-room page test, two waits compare a string against ShadowToast.getTextOfLatestToast(): "小贝已进场，开始带看吧" when the robot enters, and "客户已拒绝" after tapping 客户委托. waitUntil polls, but each poll looks only at the newest toast. If the room flow shows another toast in between, such as a status message or a later answer, the expected text is gone before the poll sees it, and the wait times out even though the behaviour was correct. Robolectric keeps every toast shown so far, and ShadowToast.showedToast(text) searches that whole list, so the check becomes "was this shown at all". That is the right question for these steps.

I am making the same swap across the other test classes that wait on toasts, so they all behave alike. The trade-off is that a toast left over from an earlier step could satisfy a later wait. That is probably harmless, because each text here is specific to its own step. The delegated assertion that follows stays as it is. It should still confirm that the refusal really reached the record.